The fragments that list recent media for transfer carry names that say the wrong thing. The list model stores each "<type> <path>" entry through a setter called setAnimal. In the video scan, the file size sits in a variable named CreationDetails and the formatted date in one named currentTime. Readers take these for real semantics. Rename them to say what they hold, with no change in behaviour.

In VideoActivity the method that builds the model list calls model.setAnimal on every "<type> <path>" string. The video cursor loop stores the output of getStringSizeLengthFile in CreationDetails and the formatted last-modified date in currentTime. The result of getTimeLimitOfTransfer goes into FileTimeLimit, which is then compared against time. None of these names describes its value. currentTime reads as "now" when it is the file's modification date. The Model accessor is a leftover name that tells nothing about the entry format the adapter depends on. I am renaming the accessor to setName/getName, and in the loop I use fileSize, dateModified and elapsedMinutes. elapsedMinutes is my inference from how the value is compared to the time limit. I should confirm the unit in getTimeLimitOfTransfer before trusting that name.

This is a pure rename. The "video " prefix stays, the order of date then size in filelistDateTime stays, and the strict < comparison stays. Renaming the Model accessor means every caller has to move together. That covers the other fragments' list builders, the adapter's getName().split(" ", 2), and Model itself, and I need to search the whole project for any remaining getAnimal or setAnimal. The odd "dd-M-yyyy hh:mm" format is left as it is. A test should confirm that entries built through setName come back intact through getName and still split into type and path.